When the horizontal centering view is created in code with only a context, or with an explicit default style, it does not react to scrolling the way it does when inflated from XML. Every way of constructing it should behave the same. Also, asking it to smooth-scroll to an item before its items have a measured width should quietly do nothing, not start a meaningless scroll.

The one-argument and three-argument constructors only call super. The attrs-based constructor probably already calls initScrollListener(); its body still needs a look. That would explain why views built programmatically or with a defStyle never get the listener. The centering and notification logic that depends on it then silently does not run. The fix is to call initScrollListener() from the other two constructors. I don't chain them through this(...), because the three-argument super call passes defStyle and I don't want to change which style inflation uses. I do need to confirm initScrollListener() is safe to run once per instance and is not also reached through another path that would register it twice.

In smoothScrollToItem, the distance is derived from itemWidth. Before the wrapper adapter knows the width, wrapperAdapter.getItemWidth() is 0. The method would then still reset lastScrollX and clear scrollSettled for a zero-length scroll, which probably leaves the view expecting a settle that means nothing. I keep the out-of-range IllegalArgumentException first, so bad positions still throw even at width 0. Only after that check, the method returns early when the width is 0, and the Javadoc says so. Tests should cover three things: a code-constructed view gets scroll handling, a width-0 call leaves state unchanged, and an invalid position still throws.